The client accessor that hands out the sound-playing object is named getHudRenderer, yet it returns the JsonResourceManager that plays break sounds, button clicks, portal sounds and category volumes. The misleading name confuses anyone reading sound code. It should be renamed so that it plainly describes sound handling, and every caller should follow.

In BlockBreaker, the step sound that plays every fourth break-progress tick goes through client.getHudRenderer().addParticle(...). That accessor returns the jsonResourceManager. The same manager takes setCategoryWeight from GameSettings, is passed to playPressSound in GameScreen, and takes showDelayed, remove and contains from World2 and TargetTracker. None of that is HUD rendering, so the name points readers at the wrong subsystem. I am renaming the accessor in GameClient2 to getSoundHandler. I am not adding a second alias, because two names for one object would keep the confusion going.

This is a pure rename. The return type and the returned field stay the same. The volume formula (v + 1) / 8 and the half pitch stay the same, and so does the % 4.0F gate. Every caller has to move at once, or the build fails. That covers RenderGlobal, World2, ClientPlayer, TargetTracker, CreditsScreen, the screens and the widgets, plus any other file that still uses the old name and needs a look. The compiler is the real check here. A test only needs to confirm that the break sound still plays at the same volume and pitch.